Our module providers still use the old Kodein API: the `Kodein` type and the `erased` (or `generic`) binding packages. The project is moving to the renamed Kodein DI API. The TodoSectionsTimeline module provider needs to compile and bind exactly as before against the new library.

TodoSectionsTimelineKodeinModuleProvider builds a `Kodein.Module` named from parentViewId plus "TodoSectionsTimeline". It imports bind, instance and singleton from `org.kodein.di.erased`. Inside, it binds TodoSectionsTimelineViewState as a singleton seeded with todo and withDecorators. In the newer Kodein DI, the container type is `DI`, and the binding DSL lives directly under `org.kodein.di`. The old `Kodein.Module` and `erased` imports probably no longer resolve once the dependency is bumped. The sibling providers (PlanningCalendar, TemplatesList, NoteItems, Photos, CommentsList and others) are moving the same way, so this file has to follow.

I'll do a straight rename: use `DI.Module` and swap the imports. The module name string and the binding bodies stay untouched. Because each parent view relies on the name being unique, an unchanged name keeps existing graphs stable. NotesList used `generic` rather than `erased`, but both map to the same new package. Any remaining `Kodein` references in other files still need a look. A test should check that the view state resolves as a singleton carrying todo and withDecorators.